On the "My" page, tapping "我的书架" switches to the wrong tab instead of the bookshelf. Also, when the page first loads, the login area may not show whether the user is logged in. Tapping it should open the shelf tab, and the page should show the right login state from the start.

In the icon handler of MyFragment2, "我的书架" does not open a screen. It posts a GoUserInfoStateEvent carrying 4, but the shelf tab is 5. Whoever observes that event, probably the main activity, then switches to some other tab. I am fixing the number at the sender rather than remapping indices at the receiver, because other places may post the same event and rely on the current mapping. I still need to confirm in the receiver that 5 selects the bookshelf.

The initial load runs before the observers are registered, and it only calls refreshUserInfo. A logged-out user therefore probably never sees the "点击登录" state until some event arrives. A logged-in one sees it only once the user-info request finishes. I am calling refreshLoginState first so the views match the saved token immediately, and only then requesting user info.

A test should open navigation_my with no token and see "点击登录". It should also tap "我的书架" and check that the bookshelf fragment becomes the visible one.